The price display composable declares its text style locals with an opaque type name, V1.V_2, instead of the Compose text style type they hold. Sibling composables (settings, balance amount, text fields, account info) are moving to the same convention. Readers have to guess what V1.V_2 is, which makes the styling code for the percentage value, the amount and the unit hard to follow and review. The percentage value, amount and unit style locals should be declared as Compose's TextStyle. What renders on screen must not change.

Today the percentage branch builds valueStyle by copying the large scale's boldLargeText with valueColor and Defaults.iconSources through V1.V_2.a, with mask 16777182. The label branch picks amountStyle and unitStyle from a single emphasized flag. When emphasized, the amount is boldLargeText and the unit is smallText. Otherwise both are extraLargeText. It then builds coloredAmountStyle and coloredUnitStyle by copying those with valueColor, and reads the auto-size upper bounds from amountStyle.a.b and unitStyle.a.b. Every one of those locals is declared as V1.V_2, a name that says nothing about what it holds.

The work is purely about the declared types. These values are text styles, so I want them declared as androidx.compose.ui.text.TextStyle, with that import added. I am deliberately not rewriting the V1.V_2.a copy calls, their argument lists or their masks. Those calls carry the actual behaviour, including which fields get overridden, and touching them would turn a readability change into a behavioural one. The Typography field reads stay as they are too. Only the local declarations change, so values flow exactly as before.

One spot needs care. amountStyle.a.b and unitStyle.a.b are read on what will now be declared as TextStyle. I still need to check that this member access resolves against the new declared type. If it does not, the bound should come from the style's font size through whatever accessor the type exposes, and the value must stay identical. I also want to confirm that the Typography fields boldLargeText, extraLargeText and smallText, and the return of V1.V_2.a, are assignable to TextStyle. They probably are, since the other composables assign typography fields the same way. The branch structure with the composer.a0 and composer.q(false) group markers stays untouched.

This is part of a wider sweep. The settings composables, the balance amount, the text field composables and the account info composables get the same treatment. Some of them also retype font weight and font family locals to FontWeight and FontFamily, and the balance amount replaces V1.V_2.d with TextStyle.Companion.getDefault(). There are further files in the same sweep, and I'll keep the convention consistent there: declarations only, copy calls untouched.

A test should pin down that rendering is unchanged. For a Percentage value, the rendered text should use boldLargeText's size with valueColor applied. For a label, it should check both values of emphasized. Emphasized must give a bold large amount with a small unit, and non-emphasized must give extra large text for both. The amount and the unit should auto-size independently, with the 10sp lower bound and an upper bound taken from each chosen style. A compile-level check that every remaining V1.V_2-typed local in the sweep resolves also helps catch stragglers.